The security-training list (AlriDorListPresenter) has rows that nothing knows how to draw, so trainings fail to appear as list cells. Each training should show as a standard basic row, consistent with other lists, so users can see and tap their trainings.

FragmentBindings contributes cell composers into a set. Each entry pairs the Kotlin class of a cell model with a composer. The rows for AlriDorCellDecorator, for example, already map to RowBasicCellComposer, built with the RowItem.RowEventDispatcher. The training list's rows are wrapped in app.cell.training.AlriDorCellWrapper, and that class has no entry. The lookup by class probably finds no composer for them, so they cannot be rendered. I will add one more @Provides @IntoSet method that maps AlriDorCellWrapper to a new RowBasicCellComposer with the same event dispatcher. That way, taps go through the same path as other basic rows. A new composer is not needed, because the row is a plain title, icon and subtitle.

The row also needs its resources. I am adding string entries for the expired label and the plural score to StringRes. I am adding a quiz icon and an instruction icon to DrawableResources. I should check that the wrapper class itself exists, and that no other binding already claims it, because a duplicate key could clash when the set is turned into a map. A test should check that the composer set has exactly one entry for AlriDorCellWrapper, and that it is a RowBasicCellComposer.